Opening the details of a service whose server response has no "equipmentStateChangeDataDTO" fails today. The whole details parse breaks, so the screen does not show the plant, id or comment. Such services should still open and show their other details, just without state change information.

parseStateChangeObject gets its JSONObject from an optJSONObject call, which returns null when "equipmentStateChangeDataDTO" is missing. The method then calls has("changedBy") on that null reference, which throws, so the whole DetailsParser run fails over one optional block. The existing comment even says so. The fix is to return early when serviceJsonObject is null. The state change fields on ServiceDetailsModel are then simply left unset.

I could add the null check at the caller instead. But keeping it inside the method guards every caller, and it sits next to the existing has()/optJSONObject checks. Those checks already handle an explicit JSON null for "changedBy". A missing block and a JSON null block both make optJSONObject return null, so this one check covers both cases. I'll update the doc comment to say what happens now. Code that displays the state change fields probably needs a look to confirm it tolerates unset values. A test should return service_info JSON with no state change block and confirm the details screen opens and shows the plant name, the id and the comment.